The delivery history screen's view state and its mappers disagree about types. The summary mapper now returns the summation view's entity type, but the "no deliveries" and "deliveries" states still expect the older summation and latest-item types, so mapper output cannot be handed straight into the state. The wanted outcome is that both states hold and return exactly what the summation view and the latest-delivery card consume, keeping the current null rules. This matters because the history screen cannot be assembled from the mappers until the types line up.

Delivery2 has two concrete states. NoDelivery holds only a summary, and its constructor rejects a null one so that getSummary and hashCode can skip a null check. Deliveries holds a summary, an optional latest item, the item list and a hasLatest flag. It checks the summary and items for null with Preconditions2.checkNotNull, and the latest item may be null. Both declare the summary as SummationView.Summation, and Deliveries declares the latest item as LatestDeliveryCardView.LatestItem. SummaryMapper.toSummary now builds SummationView.SummationViewEntity out of SummationItemViewEntity rows, so the state classes are the part that no longer fits.

The fix is to retype the fields, constructor parameters and getters to SummationView.SummationViewEntity and LatestDeliveryCardView.ViewEntity. I don't want an adapter that converts the entity back into the old summation type. That would keep two parallel models of the same data, and the view renders these entities directly anyway. The null handling stays as it is. The @NonNull and @Nullable annotations on the getters keep their meaning, and equals and hashCode keep working on whatever object is stored.

Every caller that constructs these states or reads getSummary or getLatest has to move to the new types, probably the presenter and the render code, and I still need to check those. A test should build NoDelivery and Deliveries from real toSummary output and check that getSummary returns the same instance. It should also check that Deliveries accepts a null latest item while a null summary or null items are still rejected, and that two states built from equal entities compare equal.